In the active goal plan list, rows show stale state after scrolling. A step that should show its metric sometimes has it hidden. A metric can keep another row's text colour or click behaviour. Blank steps can appear already checked or show a points badge. Steps that are not next can show an "up next" marker. Date header rows and step rows also seem to get mixed up on recycle. Each row should always show only the state of its own step, however the list is scrolled.

The adapter's getView reuses the passed-in view, but it does not declare view types. The list can therefore hand back a date-header view where a step row is needed, and the other way round, because items differ by their res layout. I will report two view types, keyed on whether res is R.layout.stream_date_header, so each recycled view matches its layout.

Within step rows, several branches set state in only one direction. Type 2 hides plan_metric, but nothing makes it visible again for a metric step. Other branches probably recolour the metric or attach a click listener, and nothing undoes that. The blank-toggle branch enables the toggle and sets a drawable, but it leaves checked state and togglePoints from whatever row came before. upNext is shown for the next step and never hidden. My fix is to reset each of these before or next to its conditional. I capture the metric's original ColorStateList in its tag the first time I see the view, then restore it and clear its listener on every bind. Tagging avoids hardcoding a colour that might not match the theme. I also add explicit else branches for visibility.

Other branches that change the toggle or the points still need a look to confirm that they set every field themselves. To test, I would scroll a list that mixes headers, type-2 steps, metric steps, blank steps and a completed step. Then I check that visibility, colour, checked state and the up-next marker are right for each row after recycling.